The day-structure viewer no longer builds against the updated page/controller framework. Several base-class methods and model accessors it relies on were renamed or moved, so its launcher override is no longer an override and the same-date entry point stops working. The viewer needs to follow the framework's current API, as the sibling day pages are doing, so that it still offers the "same date" launcher under the same conditions. Those conditions are: the page has an owner and a toolbar, the model is in a usable load state, and the content is a dynamic object.

Today the inner class overrides createLaunchers. It gets its owning page through getPage and checks getToolbar on the viewer itself. It reads the model's state with getLoadState and fetches the page content through getData. Then it builds a ControllerLauncher.Builder parameterised with SameDateViewerPage. The framework has renamed these hooks and accessors, and the related files are moving to the new names. Those files switch from applyTags to onDayLoaded, from MutableObject.Holder to MutableObjectHolder, and from setLoadState to setStatus. Because of @Override, this file now fails to compile rather than silently losing the launcher.

I could add local shims that keep the old names alive. That would leave this viewer out of step with every sibling page, so I am renaming in place instead. The override becomes createPages, and the owner comes from getOwner. The toolbar check moves to the owner's getToolbar, since the viewer probably no longer exposes its own toolbar. I still need to confirm it is the same toolbar instance. State is read through getStatus and content through getPage. The builder drops its type argument, but setControllerClass still names SameDateViewerPage, so the launcher's target does not change.

The guard logic stays as it is. A null owner or a missing toolbar returns an empty list. Any state other than NORMAL, NEED_LOAD or LOADING takes the early branch. The same-date launcher is only created when the content is a DynamicObject. A test should cover each of these: no owner, no toolbar, an unusable state, and non-dynamic content. It should also check that dynamic content in NORMAL state yields a launcher for SameDateViewerPage with the same-date title.